When the Ijk decoder fails to play an https source (for example with error -88015), playback just stops and the error cover appears, even though the same URL often plays over plain http. We want one automatic retry over http on the same Ijk plan. If that retry also fails, the error should go to the error cover as usual, so the player never loops.

Today, as I understand it, KrPlayContainerView.onPlayErrorEvent hands decoder errors straight to the error cover for the Ijk plan, so an https URL carrying an Expires query just fails. I want the view to answer a decoder error by swapping the data source's scheme from https to http. It should replay on the same decoder, so PlayerAssist's player name stays "IjkPlayer", and it should return true to show the error was handled. The fallback has to fire only once per play. So I need some record that we are already on the http fallback. After that, any further error, whether the same -88015 or a different one like -99016, should return false and leave the error cover in charge. I'd rather keep the decoder plan than switch to another decoder, because the failure looks tied to the https transport and not to the decoder itself.

The test registers the Ijk DecoderPlan and plays a single https URL with an Expires parameter that is still valid. It fires -88015 and then checks three things: the data source is now the http URL, the player name is unchanged, and later errors return false. The URL points at 127.0.0.1:9, so nothing real gets fetched.